The cloud-save callback is built on single-letter interfaces and methods such as k3.c_2, h, g, f, e and u2.c_2.a. That makes the conflict-resolution path hard to read and hard to test. It should use the readable task and snapshot API that the rest of the sign-in and cloud-save code is moving to, with its behaviour left as it is.

Today CallbackAdapter implements k3.c_2, and its h(k3.m_2) callback casts host to SnapshotResolver. It checks g() for success, then reads the snapshot through ((u2.c_2) f()).a(). On failure it passes e() to Objects.toString and drops the result. SnapshotResolver now sends its resolveConflict result to addCompletionListener with a CallbackAdapter(0, this). So the adapter has to implement tasks.CompletionListener and override onComplete(tasks.AsyncResult), or it no longer fits that call.

I keep the logic the same and only rename it. isSuccessful replaces g, getResult replaces f, getException replaces e, and the cast becomes games.SnapshotOrConflict with getValue. A null snapshot is still skipped, and failures are still only turned into text. The s0.s_2 side and the other kind branches stay as they are. Whether any other caller still expects h on this class needs a look. A test should drive onComplete with a successful AsyncResult holding a snapshot, then with a failed one, and confirm no exception escapes.